Screen tests that open the damage identification, SRPSA and structure damage forms in review state each build the same review intent by hand. One test class even keeps its own private helper for it. The tests should open any of these forms in review state through one shared way, so the setup is not copied across files.

Today DamageFormTest writes out the Intent and the EXTRA_STATE / EXTRA_REVIEW_STATE extra for SrpsaFormActivity and StructureDamageFormActivity inline. ReportFlowTest has a private reviewIntent() for DamageIdentificationActivity. All of them then call the base class's open(activityClass, intent). The three forms use the same extra name and review value. So one generic helper in ScreenTestBase can cover all three. I plan to reference DamageIdentificationActivity's constants for every form rather than take the key as a parameter. If one form's constants ever drift, this helper silently stops working for it. The doc comment should record that assumption. It would be worth checking that the SRPSA and structure damage constants really match before relying on it.

The helper builds the intent from RuntimeEnvironment.getApplication() and hands it to the existing open. reviewIntent() used ReportFlowTest's context field instead, which is probably that same application context. Afterwards I replace the inline intents in DamageFormTest and both uses of reviewIntent() in ReportFlowTest, then delete reviewIntent(). The existing review tests, which check disabled fields and a GONE save button, should keep passing unchanged. That confirms the helper really opens each form in review state.